The filter-create view models disagree about whether a selected filter value can be absent. The property data is typed as always present, yet it starts out empty and the selection helpers treat it as possibly null. The types should admit that, and the AOI-filter helper should read naturally off the shared view model.

Right now propData is declared as MutableLiveData<FilterData>, but it just returns baseViewModel.datasetSelected for the dataset attribute and prop field. That creates a bare MutableLiveData with no value when the map has no entry. propDataValue is already FilterData?, and selectItem keeps a null value null, so the non-null type is wrong. I'm widening propData to MutableLiveData<FilterData?>. That means datasetSelected, the filterData map in FilterSelectedLiveData and both selectItem extensions must take the same nullable type, or the types won't line up. The list item view models then call selectItem as an extension on propData.

In fetchData I call datasetAoiFilter as baseViewModel.datasetAoiFilter(), which probably means the helper has to become an extension or member on the base view model. Nothing else changes: only the first AOI is used and null is passed when there is none. A test should check that selecting on an empty propData leaves it null and that fetchData still sends null when no AOI is selected.